Two problems in the VoiceXML output generator. First, when a grammar URL's query string cannot be encoded, the error is quietly swallowed and the URL is written out merely attribute-escaped, which hides a real failure. Second, a menu with randomized prompts gets its prompt variable declared inside the menu element, where no var is allowed, so the generated document is invalid. Both should produce correct, honest output.

In the grammar output, the query part of urlStr is encoded with encodeQueryString, and any exception is caught broadly and replaced by a plain xmlAttr(urlStr). That masks both encoding failures and unrelated bugs, producing a URL that may not work with no hint why. I'll narrow the catch to UnsupportedEncodingException, which I expect is what encodeQueryString declares (worth confirming), and report it through mySession.throwRTException with a clear message, so other exceptions simply propagate. That needs the java.io import. I should confirm throwRTException really aborts, because otherwise urlStr is just left unencoded for the rest of the method.

In menuBegin, promptPreGen(prompts) is called after the opening menu tag is printed. For randomized prompts that emits a var, and a menu element cannot hold a var, so I'll call it before the menu tag opens and note why in a comment. Other dialog generators that still call promptPreGen inside their element deserve a look to see whether their element accepts a var. Tests should check that a menu with randomized prompts puts the var ahead of the menu tag, and that an encoding failure raises a runtime error rather than silently escaping. I'll also correct the section comment to "errors, email and SMS", which better describes what follows.